In the resolved-questions list, a row whose status is "已通过" (passed) sometimes shows its label in orange or red. That happens when the row view is reused after it showed a pending or audit-failed item. The passed label should always appear in the text colour the row layout defines, however the list is scrolled or refreshed. Otherwise users see a misleading status colour next to an approved item.

In convert, the earlier branches set typeTxt's text colour to a status-specific resource, such as R.color.f34A33 for the audit-failed case. The final else branch only sets the text "已通过" and leaves the colour alone. Because BaseQuickAdapter recycles holders, a view that last showed a coloured status keeps that colour when it is bound to a passed item. The existing comment in that branch already admits this. The fix is for the else branch to set a colour explicitly every time.

I could hardcode a colour resource for the passed state, but that duplicates whatever the layout declares and drifts if the layout changes. Instead I capture the TextView's original ColorStateList, via getTextColors, the first time the view is bound, before any status colour has touched it. I store it on the view with setTag keyed by R.id.ireleased_type, so it stays with that specific view through recycling. Keying the tag with a resource id avoids clashing with any plain setTag the library might use. The capture has to happen at the top of convert, before the branches run. On later binds the tag is already set, so a recoloured view never overwrites the saved default. A test should bind a failed item and then a passed item to the same holder, and assert that the passed item's text colours equal those of a freshly inflated row.